In the accessor registration code, the body of the `if (eventSetInterface == null)` check sits at the same indentation as the check itself. Reading it, you would think the reflective instantiation, `setHandler`, the cache `put` and `created = true` run every time, when they only run on a cache miss. Sibling registration paths have the same layout. I want the indentation fixed so the code reads as it behaves, with no change in behaviour.

Today the lookup in `eventAccessors`, the null check and the unlock of `eventAccessorLock` are correct. Only the layout is misleading: the try/catch around `classAccessors.newInstance()`, the `setHandler(stateHandler, initStates)` call, the `put` into the cache and `created = true` sit flush with the `if`. The closing brace is what actually keeps them conditional. Other registration paths do the same thing with `esi`, `clazz` and `accessorClass`, so I'll re-indent all of them together to keep them consistent. One of those paths also has an `eventAccessors.put(object.getClass(), esi)` that sits outside the null check. It must stay at the outer level, because it really does run every time.

I'm limiting this to whitespace and leaving every statement, comment and brace where it is. The comments already point at real gaps: `eventSetInterface` staying null when instantiation fails, and the window before the accessor is wired into the caller lists. Those need their own look and shouldn't be mixed into a formatting fix. There is nothing new for a test to pin down. The existing registration tests should behave exactly as before, and the code must still compile.